Deleting media rows by path prefix also removes rows it shouldn't. When the path contains `%`, `_` or a backslash, those characters act as LIKE wildcards or escapes. Deletion should remove only rows whose path literally starts with the given value, so unrelated media entries stay intact.

In case 5 of the `CrashReportAction` switch, the code prepares `DELETE FROM medias WHERE path LIKE ? || '%' ESCAPE '\'` and binds `str` unchanged with `bindText`. Binding keeps the value as text, but LIKE still reads `%` and `_` inside it as wildcards. A prefix such as `/music/a_b` therefore also matches `/music/aXb...`. A backslash in the path is read as the declared escape character, which shifts how the characters after it are matched. The statement already declares backslash as its ESCAPE, so the fix belongs on the value. I escape backslashes first, then `%` and `_`. The order matters: escaping backslashes after adding the new ones would double them.

Another approach would be to compare with `substr(path, 1, length(?)) = ?`, which avoids LIKE entirely. That means reworking the query and binding the value twice. Escaping keeps the existing statement as it is, and the trailing `%` appended by the SQL stays a real wildcard. Case sensitivity is unchanged, because SQLite LIKE is case-insensitive for ASCII. That behaviour is a separate question and I leave it as it is. Other prefix deletes built with LIKE probably need the same treatment and still need a look. A test should insert paths like `/a_b/x`, `/aXb/x` and `/a%b/x`, plus one with a backslash. Deleting with prefix `/a_b` should remove only the literal match.